For PR4_RULE, the summary-table delete filter does not match the main delete filter. Rows that are selected only by PYRULESETVERSIONID get deleted from the main table, but their summary rows stay behind. The summary filter should select exactly the same primary rows as the main filter, so nothing is left orphaned.

Right now getSummaryTableFilteredCondition in PR4_RULE builds its own WHERE clause. It has four conditions: the inherited version field is not null, that field is less than getPegaVersion(), PXOBJCLASS is LIKE 'Rule-%', and the name field is LIKE 'Pega-%'. It never looks at PYRULESETVERSIONID. getFilteredCondition, which drives the main delete, evidently also matches rows through PYRULESETVERSIONID. So any row caught only through that column is removed from the main table while its summary counterpart survives. Patching the hand-built string to add a PYRULESETVERSIONID clause would just create a second copy of the logic that can drift again. Delegating to getFilteredCondition() keeps the two filters the same by construction. I'll keep the NullUtils.notEmpty check on getPegaVersion() as it is, so the empty-version message is still thrown from this method. I still need to confirm that the summary table has the columns getFilteredCondition references. I also want to check whether other table classes have the same split.

The test should get PR4_RULE through TableFactory and set a Pega version such as "08-01-01". It should then assert that getSummaryTableFilteredCondition() equals getFilteredCondition(). That pins the two filters together without hard-coding the SQL text.